The device framework's localization and dialog classes have moved. The localizer now lives under the resources package, the dialog description type is now MessageDialog, and dialogs are shown through DialogManager. GoogleNavigationProvider still points at the old locations and no longer compiles. Update it so it builds against the current framework, and keep its error dialogs behaving exactly as before.

GoogleNavigationProvider builds its error dialogs in two places. One is a yes/no confirmation that takes a localized errorMsg plus ok and cancel listeners. The other is showErrorDialog, which takes a raw msg and has a single "confirm.ok" button. Both build a DialogConfig, call useErrorIcon, and hand it to ScreenManager.getInstance().showDialog. The imports still point at com.brasatix.device.localization.Localizer, DialogConfig and ScreenManager. Those classes have been reorganized in the framework, so this file needs its references brought in line.

This is a mechanical rename, not a redesign. I am keeping the same constructor argument order, the same localization keys and the same useErrorIcon call. I'll switch to MessageDialog and DialogManager.getInstance().showDialog, and import Localizer from com.brasatix.device.resources. The other callers, such as AndroidCameraProvider, TripEditForm and JobSummaryController, follow the same mapping, and they show that MessageDialog takes both the four-argument and six-argument constructor forms. I still want to check that MessageDialog keeps treating the title and button strings as localization keys, as DialogConfig did. A compile across the project is the main check. A test that triggers each dialog path should confirm the error icon, the title, the message text and the buttons still appear.